When geolocation is turned on, the list shows the device's city and address, but the map's address control never offers that address. It offers whatever addresses the camera last handed the list instead. The address control should offer the list's current selected filters, including the device's address, so the map and the list agree.

Today AddressClickHandler builds its filter list from sharedViewModel.cameraData. It casts that value to a list and drops FilterDefaultDomain, GetFilterItemDomain and nested ArrayList entries. That data is whatever the list was last given through the camera path. It is not the list's live selection, so the address found from the device's position never reaches the address dialog. I'll have the shared view model carry the selection as it changes, as a list of Any. WhereIsFragment will observe whereIsViewModel.selectedFilters and mirror each value into it. The handler then reads that list directly, with no cast, and keeps the same exclusions. When nothing has been set yet, the filter list is simply empty. I'm not reusing cameraData because it feeds setAddresses and means something else.

For the address to actually be in the selection, loading has to start from it. loadData will re-run initFilters, which takes the saved selection plus the device's address, and the old loading moves into reloadData. loadLocationByCoordinates will call loadData after the lookup. The fragment's calls to initFilters with an empty list become loadData. The test should turn geolocation on with the location service answering a position in Lviv. It should then check that the list shows Lviv's pharmacies and that the map's address control offers the Horodotska address in the set-address dialog.